Receipts in the previous-orders list are wrong for orders placed from the app. The app orders a product by the id of its chosen size, not by the product's own id. The receipt therefore looks up the size entry as if it were the product. The line loses the product's name, image and customisation groups, and it carries the size's id as its product id. Each receipt line should show the real product with its size and customisations, and should point at the product's id.

Today, when a receipt is built, each basket item's `commerce.productId` is matched directly against `all`, and the match is used as the product. The size is found separately by the item's sku among entries of type "size". That works only if the ordered id is the product's id. The app now submits the size's id (the order test, for example, sends id "101" with sku "LATTE-TALL"), so the match lands on a "size" entry. Name, image and `groups` then come from the size, and `ProductId(productId)` holds the size id. Reorder and anything else keyed on that id probably go wrong as well.

I resolve the ordered entry first. If its type is not "size", I use it as the product unchanged, so older orders placed by product id keep working. If it is a size, I look for the "product" entry whose `children` include that size's id and use it. The view data's id then comes from that product. If no parent product is found, the item is dropped rather than shown half-filled, which matches how a missing id is already handled. Inside the lambda, `item.commerce` loses its smart cast once I stop binding `productId` from it first, so the sku reads need safe calls. A test should cover an order placed by a size id and check three things: the receipt line carries the parent product's id, name and image; the size name comes from the sku; and the customisations still resolve.